When the watch asks the phone companion over the otaphone module whether a system update exists, nothing answers. The Wi-Fi setup messages on that channel are handled, but the update check is dropped, so the watch never learns about a newer ROM. The wanted behaviour: when the watch sends its update check, the companion asks the cloud about the active watch's model and build number, and sends a newer ROM's version and download URL back to the watch. A test should show this working end to end against a local cloud server.

Today the companion's handler for the otaphone module reacts to the Wi-Fi messages: password requests, add-Wi-Fi and EAP requests, and cancels. It opens screens or forwards cancels to them. An incoming `ACTION_CHECK_UPDATE` item matches none of those branches, so it is quietly ignored. The watch has no way to hear about a newer ROM through the phone.

The fix belongs in the same dispatch. I add a branch for the check-update action. That branch asks the cloud through `RomInfoApi` with the current device's serial, build number and Normezo model, plus the account's UID, oversea flag and access token when one exists. If the lookup returns 0, it sends the result back with `BuildSendRomInfo`. The cloud call is a network round trip, so it can't run on the thread that delivers transport data. I start a plain named thread for it rather than routing it through one of the screens, because no UI is involved. If there is no current device, there is nothing to ask about, so the check returns without sending anything. Any non-zero result is only logged. The watch gets no reply in that case, which is probably acceptable since it simply sees no update.

The test has to pin the whole path. It needs a real account, so it registers one against a local `CloudServer` and publishes a ROM for model "everest" at version 2.1.0. It also registers an active device reporting build 2.0.4. After delivering `BuildCheckUpdate`, the test must find the ROM-info reply and parse it with `onSendRomInfoHandler`. It asserts the firmware version and that the file URL equals the one the server handed out. That catches wrong field mapping as well as a missing reply.

Because the work runs on a background thread, the test cannot just idle once. It loops up to 250 times, idling the looper, checking whether the last sent item carries `ACTION_SEND_ROM_INFO`, and sleeping 20 ms between rounds. Every other test in the class only needs a single idle, so this loop stays local to the new test.

The test touches shared singletons: the default `AccountManager`, the static account list in `AccountService`, and the `DeviceManager` instance. It resets them before use. I also add an `@After` that clears the account state so registration does not leak into other tests. The cloud server is stopped in a finally block so a failed assertion does not leave it running. The `Box` store is initialised before saving the device, since device persistence probably depends on it.